Role updates are supposed to stay confined to the tenant that owns the role, but the role job tests never check this. If a PATCH to the roles endpoint sent under a different tenant ever started succeeding, or quietly moved the role to that tenant, nothing would catch it. We want a test that pins this behaviour down.

The existing tests in RoleJobTest create and delete roles through the ROLES endpoint, but all of them run under the default tenant. None of them sends a request under a different tenant. I'll add a test that builds a role with role(), renames it, and sends a PATCH with a "tenant" header set to a different tenant code. I encode that code the way the service probably expects, as Base64 of the UTF-8 bytes. Plain ok() has no way to pass headers and asserts success, so I'll use the call(...) overload that takes HttpHeaders. I still need to confirm that RbacTestSupport offers it and that role() returns JSON with a persisted "id".

The test makes two checks. First, the responseCode is "E501", which is the rejection code I expect for this case. Second, the role reloaded through roleRepository.findById still has TENANT as its tenant code. Checking only the response would miss a case where the request is refused but the record is still overwritten with the caller's tenant. I'll add only the imports the test needs, and no production code changes.